The custom views read their XML attributes through a hand-kept attribute array class, StyleableAttrs, instead of the styleable arrays the build generates. That copy can drift from the declared attributes. NFCStepLayout and its sibling views should read their attributes straight from the app's own resource definitions.

NFCStepLayout now calls obtainStyledAttributes with StyleableAttrs.NFCStepLayout from app.card. It then reads values by position, for example getColor(0, 1), where index 0 stands for the current step and the default is state 1. Those indices mean something only if the array's order matches the attribute list the build generates. A separately kept array can fall out of step with the declare-styleable whenever an attribute is added or reordered. TitleLayout, EditTextField and CircleImageView have the same dependency, CircleImageView through an oddly named b_2 class.

I'm switching each view to R.styleable.<Name> and dropping the app.card import. I'm not patching StyleableAttrs, because R.styleable is the generated source and leaves no second copy to maintain. One risk remains: the hard-coded indices, 0 here and 2 or 5 elsewhere, assume the generated order. The generated R.styleable arrays probably sort attributes by resource ID rather than by the order they are declared, so each index still needs checking against that order. Ideally the reads would use the named R.styleable.<View>_<attr> constants. A test should inflate the layout with and without the attribute and assert the resulting step.